In AlarmScheduler, the per-alarm record keeps the AlarmManager alarm type in a field called "flags". The code comments it as the alarm type, and it is passed as the type argument when a one-shot alarm is re-armed. The name suggests a bitmask and misleads readers. The field and the matching constructor parameter should say plainly that they hold the alarm type. Behaviour must not change.

AlarmEntry holds a PendingIntent, a listener, a repeating flag, an int named flags and an interval. The comment above that int already calls it the alarm type. When a repeating alarm fires on M or later, it is re-armed with setExactAndAllowWhileIdle. On KitKat it is re-armed with setWindow. Both calls pass that int as their first argument, which AlarmManager treats as the alarm type. The name "flags" makes it look like a set of bits to combine, so I am renaming the field and the constructor parameter to type. That matches AlarmManager's own vocabulary and the existing comment.

I could keep the name and add a comment instead. But the misleading name would still show up at every use, so a plain rename is cleaner. AlarmEntry is a private inner class, so any other uses of the field sit inside this file. Those include wherever setAlarm builds an entry, and they need a look to catch stray references. The constructor's parameter order stays the same, so callers passing positional arguments need no change. This is a pure rename with no behaviour change.